The machine-shift screen's presenter still calls framework members by cryptic single-letter or outdated names. Examples are `b(...)` for subscribing, `XLog.a`, `mView`, `getCacheKey`/`fetchData`, and `onRequestError`/`onRequestSuccess`. The shared base classes, Rx, the API subscriber and the logger now use readable names. The presenter needs to compile and behave as before against them, so the shift screen keeps loading and showing data.

Today `MachineShiftPresenter` extends `PollingPresenter`. It overrides `getCacheKey` to return "shift_data" and `fetchData` to call `ApiInvoker.getMachineShifts()`, and it hooks up an `ApiSubscriber` through `.b(...)`. The subscriber logs failures with `XLog.a`. On success it calls a bare `showEmpty` for an empty list; otherwise it renders the first shift and passes the list to `mView.showMachineShifts`. The fragment, item view and view bindings move to descriptive names such as `setupAdapter`, `SmartAdapter.empty().map().into()`, `setItems`, `findRequiredViewAsType` and `createLayoutParams`, so the presenter has to follow. I am renaming the overrides to `getPollingKey`/`loadData` and the callbacks to `onError`/`onSuccess`, using `subscribe`, `XLog.e` for errors, and `view` instead of `mView`.

The empty case now goes through `view.showEmpty`. That probably means the contract view exposes it, but I need to check `MachineShiftContract.View` declares it. The behaviour stays the same: the empty check still runs before `get(0)`, and the key string and error message text are unchanged. A Robolectric test should feed two machines from a fake backend. It should check that the header grid has as many columns as the max shift duration, with filler cells padding the row, and that there is one list row per machine with the right field values.